The album viewer activity keeps the first folder segment of its page-image path under FLASHBACK_TEMP in a field, and the name of that field and the comments around it are being reworked. The class comment should no longer claim that the review screen writes the page images; it should just describe where they are read from. Both bitmap-loading methods and their comments should use the new name consistently. The work is purely a rename and doc cleanup: which files are read, in what order, and how pages are built must not change.

Today the activity stores an int field, userId, and fills it in loadAlbum from database.getDetailsDao().getAlbumById(albumId).userId. That value then becomes the first directory segment under FLASHBACK_TEMP in the app's files directory. It is used twice in loadAlbum and twice in loadPageBitmaps: once to decode img_album_front_cover.jpeg, and once to build the File for the page directory that is checked with isDirectory. loadPageBitmaps repeats the bitmap building without the database queries and depends on the field already being set. The class Javadoc also says the review screen writes these files, which is a claim about other code that this class cannot vouch for.

The wanted change is to rename the field to pageCount and update every use together. There are only six places: the declaration, the assignment in loadAlbum, and the four path strings. I will also update the class comment and the loadPageBitmaps comment so they name the new field, and drop the sentence about the review screen. A partial rename would not compile, so the compiler will catch any use I miss. Because the field is private, nothing outside this class can depend on it.

I am keeping the assignment as it is. It still reads getAlbumById(albumId).userId, so the directory the code resolves is the same as before. Changing the data source is not part of this task; it would change which folder gets read and could break loading for albums already on disk. Still, the new name does not describe what the assignment actually reads, so a later reader could think the field holds a count of pages. That mismatch is worth raising with whoever asked for the name before I settle on it, and I don't want the new comment to suggest it means anything other than the folder segment.

For edge cases, everything should behave exactly as before. If getAlbumById returns nothing, the same null dereference happens at the same spot. If the front-cover file is missing, decodeFile returns null and that null still goes into pageBitmaps. If the directory is missing, the isDirectory check skips the pages the same way. loadPageBitmaps still needs loadAlbum to have run first; if it runs before that, the field is still 0 and the path points at folder "0", as it does now. The shared 100×100 white blank bitmap and the blank first left page are not affected.

Since nothing observable should change, a test should pin down the path. Given an album record whose userId is some value N, both loading paths should try to read FLASHBACK_TEMP/N/<albumId>/img_album_front_cover.jpeg and list FLASHBACK_TEMP/N/<albumId>. The test should also check that the list starts with the cover followed by the blank page. A quick search for userId in this class afterwards should find only the read from the album entity.